Every DAO implementation wraps its calls to DBUtil.performBlocking in hand-written casts, such as (List<Note>), (RookRange), or ((Long) …).longValue() and ((Integer) …).intValue(). These casts add noise and produce unchecked-cast warnings on the list queries. A lambda that returns the wrong type also fails only at run time instead of at compile time. The DAOs should take the result of a blocking database call directly in its real type, with no casts. Inserts, updates, deletes, counts and lookups must keep returning exactly what they return today.

Right now SavedSearchDaoImpl treats whatever DBUtil.performBlocking hands back as an untyped value. The query helper and findByTitle cast the result to List<Note>. insert casts to Long and calls longValue(). update, delete and count cast to Integer and call intValue(). The lambdas already return properly typed values: insertAndReturnId gives the row id, handle gives the affected-row count, and the statement readers build lists of Note. So the type information exists and is thrown away at the performBlocking boundary. I take this to mean performBlocking is being given a type parameter tied to its lambda's return type. How it is declared in DBUtil still needs a look. Once it returns T, every call site can simply return the result.

I am dropping the casts rather than keeping them as harmless redundancy. Leaving them would hide future mismatches and keep the unchecked warnings on the List casts. For the primitive-returning methods, T is inferred as Long or Integer and auto-unboxed into long or int. That matches the old explicit longValue() and intValue() calls, including a NullPointerException if a lambda ever yields null. findByTitle is declared to return a raw List, and inference against that target should still work from the lambda body. I leave its signature alone because it is fixed by the NoteDao interface.

The same pattern repeats across the other DAO implementations: NamedItemDaoImpl, NameLookupDaoImpl, RookRangeDaoImpl, ClockDaoImpl and RepoDaoImpl, plus probably more. They all need the same cleanup so the project compiles cleanly against the new signature. Tests should confirm that insert returns the generated row id, that update and delete return affected-row counts, that count matches the number of rows, and that findByTitle and the parameterised query return the expected notes in position order. The build itself should also compile these files without unchecked-cast warnings.